The tests only exercise the QR-scan flow from the phone layout. Nothing checks that on a tablet in landscape, tapping the scan button in the channel list's top bar opens the scanner. Nothing checks that a scanned URL then comes back as a dialog showing that text. This tablet path needs coverage so regressions there are caught.

CaptureActivityTest covers scanning launched from the phone screens, including the case where a cancelled result leaves the latest alert dialog unchanged. The tablet activity, ChannelListHDActivity, has its own top bar with a top_bar_qrcode button. That path has no test, so a broken click handler or a missing result handler on the tablet screen would go unnoticed. I want a test that runs under a tablet-landscape qualifier ("sw600dp-land") via Robolectric's @Config. Otherwise the HD layout and its top bar probably won't inflate as they do on a device.

The test points the host at this machine and opens ChannelListHDActivity. It clicks top_bar_qrcode, follows into the scanner and delivers URL with the existing deliver helper. The scanner's result code and intent are then fed back to the tablet activity through receiveResult. After idling, the test asserts that the latest alert dialog's message equals URL. Feeding back the scanner's real result, not a made-up one, pins down the full round trip. The search test gets a matching tablet case in the same way.